The notifications permission screen is not wired into the app's hand-written dependency graph. Opening it through its contract gives an activity whose analytics tracker is never set and whose view model has no factory. It should come up like the other feature screens: tracker injected, view model built over saved state, so that granting asks the system for the permission and skipping closes the screen with a result.

AppComponents is the central hand-written graph. The activity component implements a list of per-screen injector interfaces, and each one gets an inject override that forwards to a module in app.di3, such as ProfileScreens.inject(target, activity). A separate list gathers each module's viewModels map, for example PaymentScreens.viewModels(activity) and EscModule.viewModels(activity, singleton::pushManager, singleton.analyticsTracker()). NotificationsPermissionRequestActivity does not appear in either place, so nothing assigns its tracker and no maker exists for NotificationsPermissionRequestViewModel. Its members injector also used to implement a generic MembersInjector and write a permissionAnalytics field, while the activity declares tracker. So the screen has to be registered in both places.

I am following the existing pattern rather than inventing a different one. A PermissionScreens object will hold a static inject and a viewModels map, and both take singleton.analyticsTracker() because PermissionAnalytics wraps the tracker. The view model also needs AppConfiguration and a FlagRepositoryImpl over HomeModule.userPreferences. Both are built from the application context, so passing in the activity does not leak it. I will add NotificationsPermissionRequestActivityInjector to the implemented interfaces, the inject override, and the viewModels entry. I will add PermissionScreens.viewModels alongside the other viewModels maps. A Robolectric test will open the screen through NotificationsPermissionContract and check three things: the description text, that the grant button requests POST_NOTIFICATIONS, and that the skip button finishes with RESULT_OK.